BaseFeedFragment is now generic, taking two type parameters, so the feed toolbar controller no longer compiles. It still declares its fragment with the bare type and imports ToolbarBinding from a package that has moved. Update this controller so the feed module builds again.

This controller takes a BaseFeedFragment as a constructor parameter, keeps it as a private val, and passes it on to BaseFeedToolbarPresenter. BaseFeedFragment now declares two type parameters, so the raw reference is a compile error in Kotlin. The same adjustment is happening across the feed code: ScrollHolderTracker, PostSeenTracker, BaseFeedVM, FeedPresenter and the module providers all switch to BaseFeedFragment<*, *>. The controller does not care which concrete binding or view-model types the fragment carries, so star projections fit. Adding type parameters to the controller itself would push generics onto its callers for no gain. The ToolbarBinding import also moves from databinding to ui.binding.

I also need to confirm that BaseFeedToolbarPresenter accepts a star-projected fragment, and that whatever the controller reads from the fragment does not depend on the projected types. Nothing in the behaviour changes. The real check is that the module compiles and that the injection graph still supplies the same fragment instance.